Several Robolectric test classes each set up a granted-location device at a GPS fix and a geocoded city on their own: some with private helpers, some inline, and one with hardcoded coordinates. Tests need one consistent way to place the device, with the caller choosing coordinates and city, so the setup cannot drift between classes.

Today ProfileSetupTest has a private deviceAt(latitude, longitude, city). TeacherHomeTest has a private deviceAt(city) that always uses 22.57/88.36. InstituteHomeTest and StudentHomeTest repeat the same steps inline: grant both location permissions through shadowOf(app), build a GPS_PROVIDER Location with the current time, set it as the LocationManager's last known location, and set CityGeocoder.city. These are four copies of one sequence. The teacher variant also hides its coordinates from the call site.

AppTestSupport already holds shared helpers such as click and lastToast, so I'll move the three-argument form there as a plain function. Each class then imports AppTestSupport.deviceAt. The teacher calls become deviceAt(22.57, 88.36, "Kolkata"), which keeps the fix they used before. I'll use fully qualified android.Manifest and android.location names inside the helper, and I'll drop imports in the test files that nothing uses anymore. This includes shadowOf and Location. TeacherHomeTest still sets CityGeocoder.city = "Howrah" later in one test, which keeps working because that assignment runs after the helper has set the city. The existing tests cover the behaviour. No new test is needed.